After a rotation, the main screen does not reliably bring back the tab the user was on once several tabs have been visited. Stale tab fragments can come back alongside new ones. After recreation, only the current tab should appear, freshly built, actually visible, with its bottom button selected.

MainActivity already stores `position` in onSaveInstanceState so that onRestoreInstanceState can reopen the same tab. However, `super.onSaveInstanceState` also saves the fragment manager's state under "android:support:fragments". On recreation, the old tab fragments are probably re-added, while the activity builds its own new ones. With more than one tab visited, the visible fragment may then be a stale one, or a new one that stays hidden. The current test only opens tab 3 before recreating, which probably misses this.

Matching the restored fragments back up by tag would mean reworking the tab switching. Since the tabs are rebuilt anyway, I will drop the fragment state from the bundle before saving `position`. I still need to check that no other fragment on this screen relies on that saved state.

The test should open tabs 1, 3 and then 2, and recreate the activity. It should then assert that exactly one fragment is shown, that it is a ServiceFragment whose view isShown, and that ll_bottom_service is selected while home is not. Switching to tab 0 should still show HomeFragment.